Socket message codes such as "20018" are written as bare string literals in the UI code, and the same applies to event codes and order refresh types. Readers can't tell what a code means, and a typo fails silently. Checks should refer to named codes held in one place.

In NotCarInsurance2Fragment, onEvent(SocketMsgNumberMessage) compares the message code against the literal "20018". Only on that match does it read the data bean and update the dot from the survey or risk-survey count. HomeFragment repeats the same "20018" check to reload its list. Because the literal is copied across classes, nothing ties the two checks together, and a mistyped code would just stop matching. I'll replace it with SocketMessageType.MSG_NUM so the code has a name and lives in one definition.

The behaviour has to stay exactly the same. MSG_NUM must hold "20018", and equals is still called on the constant, so a null code from getCode() still gives false and doesn't throw. The sibling classes get the same treatment: ENTER_ROOM, TAKE_PICTURE and EXIT_ROOM for the video screens, and EventCode constants for the integer event codes. VideoActivity switches on the constants, so they probably need to be compile-time constants. A test should check that a "20018" message still updates the dot and that other codes are ignored.